The Renren callback listeners use meaningless parameter names such as paramString, paramString1, paramString2 and paraml. Readers can't tell which argument holds the response and which holds the error details. The parameters should get descriptive names so the listeners are easier to read and maintain, with no change in behaviour.

RenrenUserInfoListener implements com.renn.rennsdk.i with two overloads of a. The first takes a com.renn.rennsdk.m but calls it paramString, which is misleading because it is not a string. It reads the JSON from a(), and when there is a "name" field it stores the name in owner.username, updates usernameView, and then works with the "bbt_flashactivity" shared preferences. The second overload takes two strings named paramString1 and paramString2 and does nothing. I'm renaming the parameters to response, errorCode and errorMessage. That the second string is the message is probably right, because RenrenShareListener shows paramString2 as a toast. The SDK's method name a and the type names stay as they are, since the interface defines them.

I'll rename RenrenShareListener the same way, including its showToast argument, so both listeners read alike. The change is only renames, so nothing new needs a test. A quick check that the username still fills in and the share toasts still appear is enough.